The loan model now holds the loan amount and the number of EMIs as whole numbers, but the daily loan-check worker still treats them as fractional values and converts them to integers at every use, with a comment warning that fractions are dropped. The worker should take these values as they are in all three of its paths: the fresh server response and the two fallbacks that use saved loan details. The expected-total check must keep working exactly as before: whole-unit monthly amounts, multiplied by the current month and capped at the loan amount.

The worker works out how much should have been paid by today in three places. The first is the loan details from a fresh response. The other two are the saved loan details, saved first EMI date and saved total paid amount, used when the fresh data can't be used. Each place does the same steps. It reads the loan amount and EMI count through `.intValue()` and builds a `BigDecimal` from the amount. It divides by the count with `RoundingMode.HALF_UP`, multiplies by `getCurrentMonth(...)`, and caps the result at the loan amount. The cap also calls `.intValue()` on the loan amount. The comment above the first block says that `intValue` drops any fraction, so the getters probably returned a fractional boxed type until now.

The model is now changing so that `getLoanAmount()` and `getNoOfEmi()` give integers. Once that happens, every `.intValue()` call here stops compiling if the getters return a primitive, and is redundant if they return `Integer`. The warning about dropped fractions no longer describes anything, because there is no fraction left to drop. I'll assign the getter results straight to `intLoanAmount` and `intNoOfEmi`, and pass `getLoanAmount()` directly to `new BigDecimal(...)` in the cap comparison and the cap assignment. The `int` constructor of `BigDecimal` still applies, so the scale stays zero.

I could keep the old type in the model and go on truncating here. But the integer conversion was then spread over the comparison, the clamp and both locals in all three paths, so each site had to remember to do it. Putting the whole-number fact in the model removes that duplication. I'll keep the three blocks as they are rather than merge them into a helper, so this stays a narrow type adjustment. The same cleanup is happening elsewhere: the phone-call receiver now starts from `TelephonyManager.CALL_STATE_IDLE` instead of a bare zero.

On edge cases, the division still throws `ArithmeticException` when the EMI count is zero. I keep that half of the comment because it is still true, and the change neither causes nor handles that case. If the getters return boxed `Integer`, a null amount or count still fails when assigned to the `int` locals, just as `.intValue()` did before. I still need to check whether the model uses a primitive. Saved loan details are read back from storage, and if older stored data held decimal amounts, reading it into an integer field could behave differently. The loading code probably needs a look for that.

Other places that call these getters and expect the old type will have to change too, including wherever the model is filled from the response and wherever the saved details are written and read. I'll search the project for `getLoanAmount` and `getNoOfEmi` to find them.

A test should fix the numbers in the existing comment: an amount of 10000 over 12 EMIs gives a monthly figure of 833, and over 6 EMIs gives 1667, because of the zero scale and half-up rounding. It should also check that the month-multiplied total is capped at the loan amount when it would exceed it. And it should check that the comparison against the saved total paid amount gives the same result in all three paths for the same input.